On the wallet screen, entering a withdrawal nominal that is not a valid integer, such as "99999999999", crashes the app when the withdraw action is tapped. Invalid input should be ignored the same way empty input already is, so the app stays up.

Today the click handler in WalletClickListener only checks that the text in inputNominal is non-empty. It then looks up the EditText a second time and calls toString().toInt() inside the bundleOf for WithdrawBottomSheet. Any text that does not parse as an Int throws NumberFormatException on the main thread. An overflowing number like "99999999999" does this, and probably other malformed input too, depending on the field's input type. I parse once with toIntOrNull and only build and show the sheet when the result is non-null. I could wrap toInt in try/catch, but a nullable parse reads better and avoids the duplicate view lookup, since the parsed value goes straight into the "NOMINAL" argument.

The non-empty check becomes redundant, because an empty string already gives null, but keeping it is harmless. Invalid input now silently does nothing, just as empty input did. Whether the user should see an error message is a separate question. The show call through childFragmentManager stays unchanged. A test should check that "99999999999" and empty input open no sheet and throw nothing, and that a valid value reaches the sheet's "NOMINAL" argument.